The video-fitting code in EmojiActivity casts every operand to float, even where one cast already makes the division or multiplication float. This clutters the aspect-ratio math. Simplify it so the sizing result stays exactly the same and the code is easier to read.

In the prepared callback, the code reads the video size from the MediaPlayer and the surface layout's width and height. It computes two aspect ratios and fits the video inside the layout. Every operand is cast to float: both sides of videoWidth / videoHeight, both sides of screenWidth / screenHeight, and screenWidth or screenHeight again before combining them with videoProportion. This is the same cleanup that other classes are getting, such as dropping fully qualified names and redundant binding casts. Here the redundancy is numeric promotion.

In Java, one float operand is enough to promote the other int, so I keep the cast only on the left operand of each ratio. In the two lp assignments, videoProportion is already a float, so screenWidth / videoProportion and videoProportion * screenHeight need no cast. The results and the (int) truncation stay bit-identical. The comparison and the zero-height behaviour also stay the same. A check could pin the documented example: 1920x1080 inside 1080x1500 gives 1080x607.